The nickname screen, like other screens in the app, still talks to the HTTP client through cryptic one-letter types and methods (d.k, d.ay, e(), c(), h().g()). That makes the code hard to read and hard to keep compiling as the networking layer moves to the standard okhttp3 Call and Response API. The screen should use the normal, readable client API while keeping exactly the same request, cancel and response-handling behaviour.

Right now AlterNickNameActivity holds its in-flight request as a `k` and cancels it in cancelRequest by checking `!request.e()` and calling `request.c()`. Its callbacks take a `k` and an `ay`, and the body is read with `response.h().g()`. These names are unclear on their own. From how they are used, they probably line up with Call, isCanceled(), cancel(), body() and string(). The other callbacks moving along with this one confirm that mapping, and they also use `d()` for isSuccessful(). The callback interface is ApiCallbacks.ResponseCallback, and it is probably being switched to okhttp3 types as well. So every implementer, including this activity, has to change together or the build breaks.

I only swap types and method names: the imports, the field type, the two callback signatures, the cancel check and the body read. I don't restructure the logic. The rest of onResponse stays as it is, including the JSON parsing and the JSONException path that only prints. The one thing to watch is that body().string() can be consumed only once. The code already reads it a single time into responseStr, so that holds. For testing, I want to cancel an unfinished call on the way out and see it stop with no further callback. A successful nickname response should still be parsed, stored and returned to the caller, and a failure should still hide the loading dialog.